In the activated-integral list, a row whose next or last pool time is missing sometimes shows a time that belongs to another row. Rows without a time should show no time text, so users don't see misleading dates while scrolling.

The adapter extends BaseQuickAdapter, so its views are recycled. In the non-empty branch, tv_time and tv_preTime get text only when getNextPoolTime() or getLastPoolTime() is non-null. When the value is null, the TextView is left alone and keeps whatever a previous item set. That stale text is the wrong time users see. The money rows already handle both cases: ll_money and ll_preMoney are made visible when there is a value, and probably hidden in the else branch. The time fields need the same treatment.

I'll add an else branch to each time check that sets the text to an empty string. I'm clearing the text rather than hiding the view so the layout stays as it is. A test should bind an item with a time, then rebind the same holder with a null time, and check that the text comes back empty.